The slip list groups invoices by serial number alone. Two invoices with the same srNo but a different year or prefix fall into one slip, so the second one is hidden. Opening that slip also pulls in invoices from other years or prefixes. Meanwhile the count beside each slip already matches on year, prefix and srNo, so the count and the grouping disagree. A slip should stand for one year, prefix and serial number together, and the list, the count and the slip's detail screen should all agree on that.

Right now refreshSlipList walks App.invoices and keeps the first invoice for each srNo. It asks isSlipListed, which compares only srNo against the InvoiceSummary entries already in slips. countInvoices, though, matches on year, prefix and srNo, and its own comment admits the mismatch. So a slip for one year can show a count that leaves out invoices the list has merged into it. The fix is to make isSlipListed compare year, prefix and srNo, the same key countInvoices uses. I'm not loosening countInvoices to srNo alone, because year and prefix are what actually tell serials apart. I'll update both comments to match.

Tracker.refreshInvoices has the same problem: it filters App.invoices by srNo only. It needs the same three-field match, or opening a slip would still mix in other years' invoices. The comparisons use equals on year and prefix, so a null in either field would throw. Whether those fields can ever be null still needs a look. A test should load two invoices that share a srNo but differ in year or prefix, then check that they give two slips, that each slip's count is 1, and that each Tracker screen shows only its own invoice.